Several Robolectric UI tests in the basket suite wait for rows that only count once they are on screen: the coupons row, the applied-coupon text, and the offered Ayran drink. If the basket list puts such a row below the visible area, the wait never finds it and the test times out, even though the app is working. The tests should bring the row into view the way a member would, by scrolling down the basket, before clicking or asserting on it. That keeps them reliable however long the basket is. The same problem applies to the other suites' list screens.

Right now the basket tests find their target by checking whether a string appears in texts(home), which is the visible text under the window's decor view. For the coupons row they wait until R.string.x0 shows up. For the applied coupon they assert once that R.string.i0 is among the texts. The drink() helper picks the first YsProductQuantitySelectionView in basketRecyclerView that isShown. All of these only see what is laid out in the viewport. If the basket's RecyclerView places the row further down, none of them makes progress. The idleUntil loops just spin until they give up, and the plain assertTrue fails on its first check.

StartTest already handles this inline. It scrolls the basket's RecyclerViews by 40 pixels on each poll until "Et Döner Porsiyon" appears, and the change-city row gets the same treatment. Copying that loop into every basket test would spread one more variant of it around. A better plan is one AppDriver helper, scrolledTo(activity, text). It returns the text if it is visible. Otherwise it returns null after scrolling each shown RecyclerView down by 40 pixels. Returning null is what makes idleUntil poll again, so each poll moves the list one step. I use it for the three coupons-row clicks and for the applied-coupon check. The applied-coupon check becomes an idleUntil instead of a single assertTrue, so a row that is off screen gets scrolled to instead of failing at once. The same helper replaces the hand-written loops in StartTest, so its RecyclerView import can go. It also covers OtherTabTest's language row and the menu and basket waits in memberBasket and the related AppDriver flow.

drink() is the odd one out. It looks for a view of a given type, not a text, so scrolledTo does not fit. For that one I keep the inline pattern: if firstOrNull finds nothing, scroll basketRecyclerView by 40 and let idleUntil try again. Only that list needs to move, since the drink offer lives in it.

There are a few edge cases. Scrolling past the end of a list does nothing, so a row that truly never appears still ends in the usual idleUntil timeout with its label. That is the failure I want. scrolledTo filters to RecyclerViews that are shown, so hidden lists in other tabs are not scrolled for no reason. It also scrolls every shown list a step, which is probably harmless on these screens but worth keeping in mind wherever two lists are visible at once. The helper matches the text exactly, the same way the old firstOrNull comparisons did. The old basket-line waits used contains on the list of texts, which also meant an exact element match, so behaviour there stays the same.

The tests themselves are what pins this down. The coupon flows must open CouponPromotionBottomSheet after the scroll. The discounted total must still read "130,00" with the applied-coupon row reachable. The drink must still be added so the total becomes "160,00". The repeat-order and change-city flows must still reach their rows.